The delay interface in the kotlinx.coroutines package refers to coroutine internals through short, meaningless names: q_2, p_2, h1, z1, v0_2, and methods R and x. This makes the code hard to read, and it cannot be checked against the library it actually depends on. The file, and the related helper files, should refer to those internals by their real names. That means CancellableContinuation, DisposableHandle and the internal-API opt-in annotation. The documented behaviour must not change: non-positive delays return at once, and scheduling defaults to the library's default delay.

Today y0_2 carries an annotation named z1. Its suspending delay builds a q_2 around the intercepted continuation with mode 1, calls R on it, passes it to i, and returns whatever x yields. The default u forwards to v0_2.a().u and returns an h1. None of these names says what it is. From how they are used, q_2 is CancellableContinuationImpl, R is initCancellability, x is getResult, p_2 is CancellableContinuation, h1 is DisposableHandle, and z1 is InternalCoroutinesApi. For v0_2.a() I am less sure. It probably corresponds to DefaultDelay, whose scheduling method is invokeOnTimeout.

I map each of them onto the real kotlinx.coroutines declarations rather than keep local aliases or wrapper types. Several of these declarations are internal to the library. Using them from outside therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling helper files need the same treatment, and some also need InternalCoroutinesApi opt-in or a suppression for exposed types. The order inside the delay must stay as it is: initCancellability runs before i, so i only ever sees an initialized continuation. The early return for timeMillis <= 0 also stays, and I update the comments and KDoc to use the real names. The public signatures of i and u change their parameter and return types. Implementers of y0_2 elsewhere probably need a look.

A test should pin three things down. A zero or negative delay returns without suspending and never calls i. A positive delay hands i a continuation that is already cancellable and resumes once i resumes it. The default u schedules through DefaultDelay.